The queue-building loop rewrites each track's media ID into a hierarchy-aware one, but nothing near it says this step can throw. Someone reading or changing it should be able to see that failure mode, and why it happens, right where it occurs.

For each MediaMetadataCompat in the list, the loop builds a hierarchy-aware ID with MediaIdHelper.createMediaId and copies the metadata through MediaMetadataCompat.Builder. It calls putString under the "android.media.metadata.MEDIA_ID" key, builds the copy and wraps its description in a QueueItem numbered by count. The existing comment already says why a copy is made: the caller's metadata keeps its original ID. It does not say that putString throws IllegalArgumentException when that key is registered as one that cannot hold a String. That is a real exit from the loop.

I only want to record this next to the existing comment, without changing behaviour. Catching the exception and skipping the item, or keeping the old ID, would hide a misconfigured key and leave queue items without the hierarchy-aware ID. Probably the key is a String key in practice, so the note explains the failure for readers rather than guarding against it. No logic changes, so existing tests of the queue output should still hold. The points worth pinning down stay the same: each queue item carries the hierarchy-aware ID, and the caller's metadata keeps its original one.